The retain dialog still calls helpers with unclear names: one resolves the link colour, another closes every activity on exit. That makes the exit path hard to read or audit. It should use the same readable utility calls and click guard as the other dialogs, so that exit and the privacy-link colour keep their current behaviour and a quick double tap cannot run the exit twice.

Today `exitApp` carries `@me.charity.core.aop.Intercepted`. It calls `com.blankj.utilcode.util.a_2.C1()` at once and then posts `d_2::a` to the main looper 300 ms later. The agreement span gets its colour from `u_2.a(R.color.c_1D93FF)`. None of these names says what it does. I am moving the project onto the named utilcode API: `ColorUtils.getColor` for the span colour and `ActivityUtils.finishAllActivities()` for closing the activities. `FirstTipsDialog` and the `MainActivity` and adapter code are getting the same substitution, so this file should match them. The import of `u_2` becomes `ColorUtils`. I am keeping `SpanUtils` and its `.a(...)`/`.p()` chain, and the 300 ms delayed `d_2::a`, exactly as they are. I don't have a clearly matching named call for `d_2::a`, so I'm leaving it alone rather than guessing. The Javadoc above `exitApp` still refers to `a_2.C1` and `d_2.a` and probably needs a later pass.

On the annotation, I am replacing `Intercepted` with `SingleClick`. Its default `value()` of 1000 ms drops a repeat click within that window, which is the same guard `FirstTipsDialog.startNavHostActivity` now uses. The ordering stays the same: activities finish synchronously, and the delayed call runs afterwards, not inside `exitApp`.

A test should pin down three things. Two calls to `exitApp` inside 1000 ms trigger only one finish. The finish happens before the delayed task, which runs about 300 ms later. The privacy span colour resolves to `c_1D93FF`.